On the tracker detail screen, an action such as changing status or deleting is treated as successful whenever the HTTP call succeeds, even when the server's reply reports failure. Lists get reloaded and, on a delete, the screen closes as if it had worked. Only a genuine success should do this. The app should also not crash if the screen is already detached when a delete completes.

In the response callback for tracker actions, the code currently broadcasts an EventMessage asking for trackers, sprints and the project list to reload for any successful HTTP response, ignoring the body's code. A delete then calls getActivity().finish(); other actions refetch via GetBugDetails(mTracker). So a server-side rejection (a body whose code is not ProjectConstants.SUCCESS) still closes the activity or looks like it succeeded. A null body would also make later use unsafe. I'll add an early return unless the body is non-null and its code equals ProjectConstants.SUCCESS, and update the comment to say so.

I'm keeping the ShowPrettyJson debug output above the guard so failed bodies still get logged. getActivity() can return null if the fragment is detached before the callback fires, so the finish call needs a null check. Tests should check three cases. A non-success code posts no event and does not finish. A success delete finishes the activity. A success delete on a detached fragment does not throw.